The test host cannot exercise a real teardown and rebuild of the AIR activity. Today it builds a bare activity, sets the stage on it by hand and throws away the handle that drives the lifecycle. Tests can only fake "destroyed" and "started" reports to the wrapper, and Android never actually tears down the activity or its fragments. So the map extension's "bring the map back on the next start" path is never checked against what really happens. I want the host's AIR activity to go through its real lifecycle. It should tell the wrapper when it starts and is destroyed, as AIR's own activity does. Tests should be able to destroy it and start a fresh one.

Right now `start()` calls `Robolectric.buildActivity( Activity.class ).setup().get()` and keeps only the activity. It then adds a `FrameLayout` holding a `SurfaceView` as content and hands the activity to `AndroidActivityWrapper`. The `ActivityController` is dropped, so nothing can pause, stop or destroy the activity. The map test fakes the lifecycle by reporting `DESTROYED` and `STARTED` directly. In that fake, the map fragment is still alive when the controller's destroy handler runs. On a real device Android destroys the fragment, and with it the map, before the activity. So the controller's recreation state, which reads `mapExists()`, `getCentre()` and `getZoom()`, is probably wrong in practice and the test cannot show it.

I'll make the host's activity a small `Activity` subclass. It builds the stage and registers itself with the wrapper in `onCreate`, so any fresh instance Robolectric builds is a proper AIR activity. It reports `STARTED` from `onStart` and `DESTROYED` from `onDestroy`. The destroy report then comes after Android has torn down the fragments, which is the ordering that matters. I'll keep the controller in a static field so tests can drive pause, stop and destroy. `start()` still returns the activity, so existing callers don't change. I'm not keeping the hand-called state reports, because they cannot reproduce that order.

There are a few edge cases. `setup()` now sends a `STARTED` report on the very first start. That should do nothing when no map is pending, but it needs a look. The static field only tracks the activity built by `start()`, not one a test builds afterwards. Other tests that fake lifecycle reports probably need revisiting. The map test should finish the activity, destroy it through the controller and check that `mapExists` is false. It should then build a new activity and check that the map is back with its 400x300 box, centre and zoom. That test also needs the controller and fragment changes that keep the last camera.